Effects register their parameters through a mix of names (addParameter, addParam) and look them up through another mix (getParam, getProperty). Suboctaver still uses the old call. Its range, octave1 and octave2 parameters should go through the same registration as the other effects, so every effect reads the same way.

Suboctaver's initParameters registers three string-keyed entries through addParameter. The first, "range", is an option param with choices LOW, MID and HIGH and a default of 0f, which selects LOW. The other two, "octave1" and "octave2", are float params with labels built from factories 1 and 2. Across the effects, registration is being split by key kind. Entries keyed by a Params constant, such as mix and mode, go through addTypedProperty. Plain-string keys go through addNamedProperty. All of Suboctaver's keys are strings, so each call becomes addNamedProperty. The keys, factory indices and the option param itself stay unchanged.

Other callers still need a look. Any code that fetches these values probably moves from getParam to getAdapterByName, the way UltratapDelay's lookups do. Remaining addParameter callers in the files not yet converted need the same treatment. A test should check that "range", "octave1" and "octave2" still resolve by name, and that range still defaults to LOW.